Across the app's list screens, calls to the empty-state view's show method pass bare integers such as 0 and 8 for visibility. They are hard to read and easy to get wrong. Each call should state the visibility it means in named form, with no change in behaviour.

In the order base activity, the empty layout's show is called with a literal 0 whenever the list is empty or the request fails. The success branch with items already uses View.GONE, so one method mixes magic numbers and constants. Other screens do the same, for example the country list, the approval fragment, apply history, hotel favourites, invoice heads and reception stations. Some also pass 8 to hide the view. The country list even carries a comment explaining that 0 and 8 mean VISIBLE and GONE. The cause is simply that literals crept in. Since 0 and 8 are exactly View.VISIBLE and View.GONE, swapping in the constants keeps behaviour identical.

I'm keeping the existing show overloads rather than adding show-empty or hide helpers. That keeps the change mechanical across Kotlin and Java callers. The country comment becomes stale and probably should go. Remaining call sites in other files still need a search for literal 0 or 8 passed to show. The texts, button labels and setLoadState calls stay exactly as they are. A test could check that an empty, successful load leaves the empty layout visible with the "暂无" message. It could also check that a non-empty load hides it.